After the very first start, the five first-run messages (starting with "Evaluation: " and ending with "Example Software: ") come back every time the activity is paused and resumed. They should appear once, on the first start that writes the config, and not again on later resumes of the same run. Users now have to click through them repeatedly, and tests have to queue extra answers to get past them.

Today the first-run flag (blnTOS, spelled _blntos in one test comment) seems to stay true after the messages are shown, so each resume runs the sequence again. Other tests reflect this. CameraTest queues five more answers before c.resume(), with a comment saying the messages return because blnTOS stays true. EvaluationTest does the same before app.pause().resume(). The messages should be tied to the first start itself, not to a flag that outlives it. So I will probably clear that state once the messages have been shown, not move the dialogs to another lifecycle method. Moving them might change the order that existing tests depend on, such as the wake lock and the layout checks after start. I still need to confirm the resume path in the activity, because the kill case in EvaluationTest must still behave the same after resume: killed() stays true.

In StartTest I will keep the ActivityController from start() instead of calling get() on it right away, so I can pause and resume the same instance. The test then queues five ok() answers anyway, calls pause().resume(), idles the main looper, and asserts that answered.size() is still 5, which shows no dialog was shown again. I will also remove the extra answer(...) calls from CameraTest and EvaluationTest, since those dialogs no longer appear.